The call presenters for one-to-one video, voice, group video and group call selection compare socket status codes and build CallHandle requests using bare integers such as 20, 50, 51, 52, 53, 56 and 57, plus action codes like 10, 11 and 12. Nobody reading the code can tell what each number means without the comments, and the same values are repeated across several files, so one mistyped code silently breaks a call path. Please give these codes readable, shared names used everywhere. Wire values and call behaviour must not change.

In the one-to-one video presenter, the reply to the call request is handled by a switch on status. Case 20 reads channelName and token out of data. Case 50 calls mView.remoteIsCalling(). Case 51 only logs. Case 52 calls callnotFriend(). Case 53 calls callinBlack(). The CallHandle reply is checked against 20 the same way. In the end-call ack, 57 and 56 return at once and 50 triggers a single resend. When answering, the presenter sends new CallHandle(channelName, 11), and in that ack 20 passes the token on while 56 calls onAnsweredElsewhere(). The voice and group presenters repeat the same numbers, and the group one also uses 40 for an existing group channel and 10 and 12 as CallHandler actions.

The problem is not a bug. The protocol lives only in magic numbers scattered through these classes, and the comments explaining them can drift from the code. One definition of each code, used by every presenter, makes the switch cases self-describing and keeps the codes the same across files.

I'm putting them in a CallType holder in the net package beside SocketManager, as static final ints: CALL_SUCESS for 20 (spelled that way), CALL_TALKING for 50, CALL_NOT_LOGIN, CALL_NOT_FRIEND and CALL_IN_BLACK for 51 to 53, CALL_ANSWERED_ELSEWHERE for 56, CALL_SESSION_REPLACED for 57, CALL_GROUP_EXISTS for 40, and CALL_CALLER_CANCEL, CALL_CALLED_ANSWER and CALL_CALLER_REFUSE for 10, 11 and 12. An enum looks tidier, but it fits badly here. The switch statements read a raw int out of JSON, and case labels must be compile-time constants, so an enum would need a lookup step on every reply. CallHandle and CallHandler are also serialized with Gson, which by default writes an enum as its name, not the number the server expects. Plain int constants drop straight into the existing case labels and constructor arguments with no change to what is sent.

The main risk is a wrong value. Every constant must equal the number it replaces, or a success reply falls through to the default or a resend stops firing. Action codes and status codes share one holder, but their ranges (10–12 versus 20 and up) don't overlap, so nothing collides. Control flow stays the same. The group presenter's condition that excludes 57 and 56 before requiring 50 remains redundant but equivalent, so I only swap names there and leave the logic alone. The comments that still cite raw numbers stay accurate because the values don't move.

Beyond this file, the voice presenter, the group video presenter (including its CallHandler actions 10, 11 and 12) and the join-selection presenter, which also compares a per-member callState against 20, all need the import and the same swaps. Other files probably use these codes as well, so I still need to search the project for stray comparisons against these numbers on socket replies.

A test should pin each constant to its wire value and check that a CallHandle built with CALL_CALLED_ANSWER still serializes with 11 as its action. It should also feed mocked acks through the video presenter: 20 reaches the success path, 50, 52 and 53 hit the matching view callbacks, and in the end-call ack only 50 resends while 56 and 57 return.